The story detail screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `paramBundle` and `paramViewGroup`. Locals are named `titleOffline`, `actxc`, `ct`, `adListener` and `full`, and these names mislead more than they help. There is also a dead read of the story image ids, an unused import, and a comment claiming that nothing in this class sets the zoom preference, without saying where it is set. I want the names and that comment to say what things actually are. Nothing the user sees should change: the title, the interstitial, the ad reload and the zoom controls must behave exactly as they do now.

`StoryDetailFragment` does the same work in two places. Each time it sets the toolbar title from `R.string.judul_action_bar_main` through the `ToolbarWidgetWrapper` and updates the accessibility pane title only when `DISPLAY_SHOW_TITLE` is set. During setup it also shows `AdHolder.interstitial` if one is loaded, builds an `AdRequest` from an `AdRequestBuilder`, and calls `InterstitialAd.load` with the application context and an `AdLoadListener`. Later it reads the boolean "zoomstate" from the "MYPREF" preferences, defaulting to true, to decide whether the zoom controls are visible or gone. All of this behaves correctly. The trouble is that the names hide what the values are.

The worst names are the ones that point the wrong way. `titleOffline` holds the main action-bar title; it has nothing to do with offline state, so I rename it `mainTitle` in both blocks. `adListener` is a request builder, not a listener, so it becomes `builder`. `full` is the request, so it becomes `request`. `ct` becomes `appContext`, and `ZoomState` becomes `zoomState` so it follows normal local naming. The lifecycle parameters get the framework's usual names: `savedInstanceState`, `inflater` and `container`. The `onCreateView` body stays exactly as it is apart from those names.

Two pieces of code do nothing and can go. The first is `actxc`, which exists only to pass the activity to `interstitial.show`. I call `requireActivity()` inline there instead. That gives the same activity the method already fetched a few lines earlier through `requireActivity()`, so no new failure path appears if the fragment is detached. Once `actxc` is gone, the `FragmentActivity` import has no remaining use. The second is `Integer[] imageIds = AppConstants.numbers;`, which is assigned and never read. It is a plain static field read, so dropping it should change nothing. The only thing worth a quick check is whether anything relies on this being the first point where `AppConstants` gets touched, which seems unlikely since the class is loaded elsewhere.

I could also fold the two copies of the title-setting block into a helper. The code clearly invites that. I am not doing it here, because it would change the structure rather than just the naming, and I want this pass to be purely behaviour-preserving so it is easy to review. The zoom comment should stop saying only that "zoomstate" is not written in this class. It should name `StoryMenuHandler` as the writer, and I want to confirm that class really writes the key before the comment points at it. The comment about the controls being visible by default stays true, because the `true` default is untouched.

The same cleanup runs through neighbouring classes, and those need the same care. `StoryListFragment` has stray `getContext()` calls whose results are thrown away, and locals like `lmx` and `ssx` that need proper names. `SearchQueryListener` has an unused `emptyFilter` field, and its branches set the same fragment reference in both arms. A click handler computes a subtitle it never uses. The ad-size code has a variable named `density` that actually holds pixels. None of these should change what callers pass or receive.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The toolbar title should equal the main title string after setup. The accessibility pane title should be updated only when the show-title flag is on. The interstitial should be shown when `AdHolder.interstitial` is non-null and skipped when it is null, and a new load should be requested either way. The zoom controls should be visible when "zoomstate" is absent or true, and gone when it is false.